Suggestion failures (pet types, medications, warning labels, health info) are all typed with `AddDependentErrorState`, a name tied to the add-dependent flow. That misleads anyone reading the suggestion handlers and the `SuggestionUseCase` signatures. We want these failures described by a type named for suggestions. It should keep the same three cases (name required, invalid circle, network) and the same behavior and dialog messages everywhere.

Today `PetSuggestionErrorHandler` implements `UseCaseErrorHandler<AddDependentErrorState>`. It parses a `ServerInternalException` message into a `ServerError` with Gson and returns `NameRequiredError` when the "NameRequired" code is present. Otherwise it returns `CircleIdInvalidError` for either "CircleIdRequired" or "CircleIdInvalid", and throws `UnknownServerException` for any other code. The use case and every UI handler share the same add-dependent state type. So the naming leaks across unrelated features, and any future change to that type would ripple into suggestions without anyone meaning it to.

I'll introduce a sealed `SuggestionError` in `app.health.mapping` with the same three objects. I won't keep a typealias, because a clean type makes the intent explicit. Every reference to the old type in suggestion-related code has to move over: `SuggestionUseCase`, the view models, and the handlers for edit-health-info, create-medication, add-TorlaNia and edit-pet. The `when` expressions stay exhaustive because the case set is unchanged. A test should pin that "NameRequired" still wins over the circle codes, that both circle codes map to `CircleIdInvalidError`, and that unknown codes still throw.